Asking for the total or free space of a SAF (content URI) path gives wrong results. The space of a SAF path should be its volume's space, given in bytes, so that callers can rely on the numbers they get back.

Right now, once the volume name is known, the code builds a StatFs from path.getPath().toString(). For a SAF path that string is a content URI, not a file system path, so the stats do not describe the volume. On top of that, getBlockCount and getAvailableBlocks return block counts, yet the values go into StorageVolume as if they were sizes. I need to point StatFs at the folder of the volume instead. "primary" maps to Environment.getExternalStorageDirectory(), and any other name probably maps to /storage/<name>. Then I read getTotalBytes and getAvailableBytes so the values come out in bytes.

The empty-name check still reports notFound. Used space stays total minus free. For the test, I register ShadowStatFs stats on the external storage directory and use a primary tree URI. Total should equal 100 blocks times BLOCK_SIZE and free should equal 30 blocks times BLOCK_SIZE, read through FileOperations2.getTotalSpace and getFreeSpace.